The shared extensions file in app.factory3 mixes generic helpers with money-screen code: the QR scanner launcher and the transaction progress dialog. As a result, anything that only needs decodeBase64, handleResult or the coroutine launch helper also pulls in the barcode scanner, Snackbar, TopSnackBars and BaseFragment. The launch helper is also written against unclear types instead of ViewModel.

handleResult also disagrees with Result, whose success payload and failure code and message can be null.

I want the generic helpers to build on their own, match Result, and keep every existing caller working under the same package.

Today this file holds small utilities such as decodeBase64, handleResult, isMediumLength, dpToPx and a launch helper. It also holds two screen-specific extensions. Activity.startQrScanner drives QrScannerLauncher and shows a TopSnackBars message when a scan comes back empty. BaseFragment.showTransactionDetails maps ShowTransactionDetails and shows a TransactionProgressDialog. Because of those two, the import list reaches into the barcode scanner, Material Snackbar, UiUtils, the mapper and the transaction dialog. Any code that only wants a helper inherits all of that.

I'll move both functions unchanged into their own file in the same app.factory3 package. Keeping the package means callers that import app.factory3.startQrScanner or showTransactionDetails need no edits. I considered putting them in a separate module, but that would force every money screen to change imports for no gain. Their behaviour has to survive exactly as it is:
- Ready and paused both report an empty string.
- The scanner activity is finished before the result is handled.
- The KITKAT top padding stays.
- Null data or a null mapping shows no dialog.

I'm only relocating them, not revisiting them.

The launch helper is currently an extension on e0_2 and calls f0_2.a(this). It's unclear what those types are, and they don't say what the helper is for. I'll write it as an extension on ViewModel that launches on viewModelScope with the given dispatcher. That makes the intent readable and ties cancellation to the view model's lifetime. It lets the androidx.lifecycle imports be ViewModel and viewModelScope instead of the unclear names. Callers that pass a view model should still resolve. Anything that passed some other receiver type needs a look.

handleResult has to track the Result type. Success now carries requestForNext, and it is nullable with a default of null. Failure carries a nullable code and a nullable message. So onSuccess receives OperationResult? and onFailure receives String? for both arguments, and the success branch reads requestForNext. The failure branch still needs a check that it reads the renamed message field.

Widening these lambda parameters is a source change for callers. Lambdas that declared non-null parameter types explicitly won't compile. Implicitly typed ones now see nullable values and may need a default or an elvis. I'll go through the call sites rather than force non-null inside handleResult, because an empty string would hide a missing server message. The rest of the helper keeps its contract: exactly one callback runs, and onComplete fires only for states that are not Success, Loading or Failure.

With the money-screen functions gone, this file no longer needs Activity, ViewGroup, Snackbar, QrScannerActivity, QrScannerListener, the mapper, UiUtils, TopSnackBars, BaseFragment, TransactionProgressDialog, ShowTransactionDetails or Strings. All of those move with the code.

Tests should pin down the following:
- handleResult invokes only onSuccess for Success, passing requestForNext, which is null when not given.
- It invokes only onFailure for Failure, with null message and code passed through, and code "" when code isn't given.
- It invokes only onPending for Loading.
- ViewModel.launch runs its body on the supplied dispatcher and stops when the view model is cleared.
- For the moved scanner code, a null or empty scan still yields "" after finishing the activity, and a real scan passes through unchanged.